The animated model wrappers inside the mob renderers (ostrich, manul, termite, vulture and others) name their setupAnim parameters differently from the short style wanted across the project, and carry a comment nobody needs. They should read uniformly, with rendering behaviour left unchanged.

In OstrichRenderer, the private AnimatedModel extends Modelostrich and holds an anonymous HierarchicalModel animator whose root() returns the parent's root. Its setupAnim override passes the entity and five floats first to the animator and then to super, in that order. The parameters are currently called limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and a one-line comment sits above the animator field. I want the parameters renamed to f, f1, ticks, pYRot and pXRot. This probably matches the naming used in other setupAnim code in the project, but that still needs a look. I also want the comment gone so every renderer reads alike.

The rename is only in the signature and the two forwarding calls. I keep the argument order and the animator-then-super call order exactly as they are, because swapping an argument by mistake would quietly break head rotation or leg motion. The same edit goes into each sibling renderer with this wrapper: Manul, Termite, Vulture, IronSnail, BighornSheep, GiantTortoise, ThermalSandworm and Solifugae. Solifugae gets only the rename. No test should need changing, since compiled behaviour stays the same. A quick in-game check that the ostrich still animates is enough.